The seat selection fragment no longer builds against the rest of the app. It refers to seat, passenger, request-parameter and fragment-transaction members by names that the classes it uses do not declare. The screen should compile again and keep working as before: parse each seat from the layout response, request the layout for the bus's date and id, total the fare for the seats the user picked, and move on to the next screen with back navigation.

Right now the fragment reads and writes `seat.availability`, sets `passenger.amount`, calls `params.put(...)` on `RequestParams`, and ends the navigation transaction with `.a(R.id.container, nextFrag)` and `.a()`. The classes it works with probably expose these members under other names. The seat model probably has `isAvailable`. `Passenger2` probably has `price`. `RequestParams` is called through `a(...)` in the updated `PassengerInfoFragment`. A support fragment transaction needs `replace` and `commit`. The other screens are being aligned the same way: `OperatorLoginActivity` uses `busData.id` and `onResponse`, and `AmenitiesFragment` uses `requestManager.sendRequest`. So each mismatch here is one more unresolved reference.

The fix is to rename each use so it matches what the types actually declare, and to leave the logic alone. The "is_available" key still fills the availability field. `updateTotals` still treats value 2 as selected. The layout request still sends `Booking[date]` and `Booking[bus_id]` to "api/bus/layout" through `sendRequest`. The navigation still replaces the container and adds the transaction to the back stack. The `a` name on `RequestParams` is unclear, but it is the method the updated `PassengerInfoFragment` now calls, so this fragment should use it too. I also need to update the comment above `updateTotals` so it names the renamed field.

I still need to check that no other code in this fragment, such as the seat adapter or click handlers, uses the old seat or passenger field names. A test should confirm three things. First, a seat parsed from JSON with "is_available" set to 2 is counted in `updateTotals`. Second, each selected passenger gets the seat number and a price. Third, the layout request carries both booking keys, and moving on leaves the seat screen on the back stack.